In the TCP/IP caller, a remote program call opens a socket to the host and port, but that socket is never reliably closed. It probably stays open when the call fails partway through. Every call should release its connection when it finishes, whether it succeeds or fails, so repeated calls do not leak sockets.

Right now the method declares the Socket inside the try block. It wraps the socket in a DataInputStream and a DataOutputStream, writes the header and arguments, reads the status byte and reads the arguments back. The catch clauses turn failures into CallerUtil.callError, one with EGL0081E for the host and one for a general IOException. If any step throws, nothing closes the socket, so the connection is left to the garbage collector, and across many calls descriptors pile up. Whether the success path closes it before returning still needs a look.

I'll move the declaration out of the try, starting it at null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed so it can't hide the error already reported. I prefer this to try-with-resources because the existing catch structure and the error-reporting calls stay as they are. Closing a socket that is already closed does nothing, so this also holds if the normal path closes it first. A test should check that the socket is closed both after a successful call and after an IOException in the middle of the exchange.